The static fields in GameState are named after the wrong things. splashScreen holds the MenuCanvas, screenManager holds the SoundManager, gameScreen holds the BitmapFont, menuScreen holds the SaveDataStore, and soundManager holds the HeartGameCanvas. Readers and test writers are misled by this. Each field should be named for the type it holds.

Today GameState.splashScreen is a MenuCanvas and GameState.screenManager is a SoundManager. The field called soundManager is actually the HeartGameCanvas. Because of this, the test helper's startToMenu waits on splashScreen's "splashActive" flag, and the level-up wait reads screenManager.levelUpPlayer. Both are correct only by accident of naming. The names swapped roles, so I can't rename just one. I'll rename all five together: menuCanvas, soundManager, font, saveDataStore and gameCanvas. soundManager has to be freed first by moving the canvas to gameCanvas. Otherwise every reference becomes ambiguous for a moment.

This is a pure rename, and behaviour must not change. The midlet's init, HeartGameCanvas's cleanup that nulls the splash canvas and its own reference, and the drawing calls all need updating. So do the tests that check playing(...) on the sound players. Other usages probably exist elsewhere and need a look. The existing tests, including startToMenu's 20000 ms wait and the level-up check, should pass unchanged apart from the names.